The city search screen's reactive code is written against single-letter names such as `c.a_2.aN`, `.a(...)`, `.b(...)`, `f_2` and `ie()`. Nobody can tell at a glance which step filters, which calls the network, or which chooses a thread. That makes the search flow hard to review, debug or extend, and the same style runs through the discovery presenters. I want this screen and its siblings written with the standard RxJava names. Behaviour must stay exactly as it is: empty text restores the hot-city view, non-empty text searches, results fill the list, failures show a toast, and destroying the screen cancels the latest search.

Today `afterTextChanged` builds a chain from `c.a_2.aN(s)` and then calls overloaded one-letter methods. The real operator behind each call can only be inferred from the anonymous class passed in. A `c.c.c_2<Editable, Boolean>` whose `ae` returns `s.length() > 0` is a predicate, so that `.a(...)` is a filter. A `c.c.a_2` with a no-argument `iv()` is a plain action, and it is used for the empty-text cleanup. The two `.b(...)` calls whose functions return `c.a_2<ArrayList<GeoEntry>>` are flat-maps. The stored handle is an `f_2`, and `onDestroy` releases it with `ie()`. Nothing in the code itself says what any of these are, so every reader has to work it out again.

I am mapping each call to its RxJava 1 counterpart by its shape. `aN` becomes `Observable.just`. The predicate becomes `filter` with a `Func1`, and the function-returning-observable calls become `flatMap`. The no-argument action is a completion hook: it has to run even when the filter drops empty text, so that the list can be cleared. That makes it `doOnCompleted` with an `Action0`. The final subscribe takes two `b_2` callbacks, one for the `ArrayList<GeoEntry>` and one for the `Throwable`, so it becomes `subscribe(Action1, Action1)`. The handle becomes `Subscription`, and `ie()` becomes `unsubscribe()`.

The two scheduler calls need the most care. `.b(d_2.AH())` comes first and `.a(c.a.a.a_2.zD())` comes right before subscribing. The search hits the network through `CityService.search`, and the success callback touches `cityAdapter`, which has to happen on the UI thread. So the first is most likely `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. Swapping them would run the request on the main thread and update the adapter off it, so I want this order to be explicit.

I could instead wrap the unclear calls in helpers with readable names. That keeps two vocabularies alive, though, and hides ordinary RxJava. Calling the library directly is smaller and matches what anyone familiar with RxJava expects. The imports change accordingly. The sibling presenters in the discovery package, `ExpertPresenterImpl`, `ArticleListPresenterImpl` and `StarMatchPresenterImpl`, use the same names, so they get the same treatment in the same pass. Otherwise the project ends up half converted. Other modules probably use the same style too and still need a look.

The edge cases stay as they are. `subscription` is null until the first edit, so the null check in `onDestroy` remains. Each edit overwrites the field, so only the latest chain is released on destroy. The empty-text branch in the completion hook still checks `s.length() == 0` and posts to the list view. The tablet branch still rewrites `key` and `note` in place through `UiUtils.transformText` before re-emitting with `Observable.just`. The search limit stays at 50, and the error path still only shows a short toast. I am renaming calls, not redesigning the flow.

A test should pin down the behaviour, not the names. Typing text should trigger one search with that text and a limit of 50, and the adapter should receive the results on the main thread. Clearing the text should empty the list without any search. A failing search should produce a toast and leave the list alone. Destroying the activity after an edit should unsubscribe the current subscription, and destroying it before any edit should not crash.